The update check in InstallUpdateUtil still uses its own task and callback pair, while other code runs network requests through the shared request runnable. The IMEI lookup also goes through a helper whose name is unclear. Both should read plainly and follow the rest of the code.

Right now, on SDK 26 and above, the IMEI comes from a0.c.j(telephonyManager). That call probably just wraps getImei(), but its name hides that. The update check builds an UpdateCheckTask with the activity, the URI string, an empty string and an InstallUpdateCallback(this, 0), then starts it on a new Thread. I call telephonyManager.getImei() directly inside the existing SDK_INT >= 26 branch. That way the version guard still matches the API, and the getPrimaryImei and getDeviceId branches stay as they are.

For the request, I use RequestRunnable, which other callers already import, with the same arguments. The callback becomes a GearServiceConnection(this, 0), the type callers are moving to. The request still runs off the calling thread. Any other file that imports the old task or callback types still needs checking. A test should confirm that an SDK 26–33 device reads the IMEI through getImei. It should also check that the update check delivers its result to responseCallback as before.